Several SpriteCache methods use meaningless names for parameters and locals. The colour-map setter takes a parameter called parm. getTintedImage takes i and j. drawFrame and drawImage both hold their loaded image in a variable called tmpImg. Anyone reading the sprite drawing code has to trace each call to learn what these values mean, such as which argument is the image id and which is the variant mode. The goal is for these names to describe their roles. Behaviour, public signatures by type, and rendering output must not change. This is part of a wider readability cleanup.

Right now setColorMap(int[][] parm) stores the array by reference in colorMap. The Javadoc above it already explains the row layouts for mode 2 and mode 8, so calling the parameter map fits that comment. getTintedImage(int i, int j) just forwards to loadCachedImage(i, j, 0). Its callers show what the two arguments are: drawFrame passes a computed image id (the part id minus 128 plus pakImageStart) and then variantMode, and drawImage passes imageId and variantMode. So imageId and variantMode are the right names, and using them lines the method up with the parameters of the methods that call it.

In drawFrame, tmpImg is declared at the top of the method but only holds the standalone part image in the iD >= 128 branch. That image supplies the width for the transform-2 offset mirroring and is the source for drawRegion. partImage describes that role. In drawImage, tmpImg is declared and then assigned on the next line. I'll merge that into a single initialized declaration named image. It is used for both graphics.drawFrame calls, the one with the transform argument for transform == 2 and the one without.

I'm keeping this strictly to renames and not touching the logic. That includes the trailing return in drawImage and the null check in drawFrame. drawImage still does not null-check the image before passing it on. That is existing behaviour, and changing it belongs in a separate change, not a naming pass. Parameter names are not part of Java's binary interface, so callers such as TileMap, which calls SpriteCache.setColorMap with GameData.colorTable[1], need no edits. Other files in the same cleanup are getting similar renames, but they don't depend on these names.

Because nothing behavioural changes, I need a compile plus a rendering check, not new logic tests. The check should confirm that drawFrame with a standalone part under transform 2 still mirrors the x offset as the comment describes, where offset 10 with width 20 gives -30. It should also confirm that drawImage still picks the transform-aware drawFrame overload only when transform is 2. Setting a colour map and then loading a mode-8 image should recolour exactly as before.